Pages that need the privacy (CTA) consent check have no clean way to ask the sign-in provider for it and observe the result. The current status LiveData uses unclear method names instead of the standard lifecycle hooks, so it is hard to trust or reuse. I want a page to get an observable boolean from the provider: true once consent is given, false when it is refused, with the check run only once.

Today CtaStatusLiveData extends LiveData<Boolean> and does its work in an override named g(), posting results through k(true). The names are unclear, and code outside the class cannot set a value through the public API. I want the check to start when the first observer becomes active, so the override becomes onActive(). The compareAndSet(true, false) guard on checkedFlag already ensures that later reactivations do nothing. Results go through setValue. onActive runs on the main thread, so setValue is fine here and postValue is not needed. I also make the class extend MutableLiveData. The MultiActionListener built with code 18 and this instance probably delivers the dialog's answer by setting the value from outside, and that needs the public setter. In the exception branch I keep treating a failure as a pass (true) so that sign-in is not blocked.

Beyond this class, the sign-in provider interface needs a method that returns LiveData<Boolean> for an Activity. The provider implements it with a fresh AtomicBoolean(true) and casts the activity to FragmentActivity, so non-fragment activities need a look. Other callers that use i/k on LiveData move to setValue, casting to MutableLiveData where the declared type is LiveData. Tests should check three things: the first activation runs the check, a second activation does not, and an exception in the check produces true.